The presenter factories cross two member injections. The ImageLoader value goes into the AppManager field, and the AppManager value goes into the ImageLoader field. Presenters built this way have their collaborators mixed up. Each field should receive the dependency from its own provider, so presenters that load images or manage screens behave correctly.

In get(), IntelligentHedgingMarketAnalysisPresenterFactory first sets the error handler and the application. It then calls injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). The provider values are handed to the wrong setters. The same crossed pair appears in MsgPresenterFactory, MyPresenterFactory, DeliveryPendingPresenterFactory and other factories, and probably in more that I still need to search for. The fix is to pair each setter with its own provider: injectImageLoader takes imageLoaderProvider.get() and injectAppManager takes appManagerProvider.get(). Swapping the providers inside the existing calls would work just as well. I'm choosing to reorder the calls so that image loader comes before app manager, so each line reads as setter plus matching provider. Ordering doesn't matter here because all injections happen before the instance is returned.

Some factories have comments that describe the crossed wiring. The OpenWalletFourShareholder one says so explicitly, and MyPresenterFactory's comment mentions injectImageLoader getting the AppManager. Those comments will be stale and still need a look. A test should build the presenter through the factory with distinct mock providers, then assert that its appManager and imageLoader fields hold the values from the matching providers.